The session test that recreates the activity only checks that the user is signed in, idle, and has a profile again. It never checks that the rest of the refreshed data comes back too. Someone could break restoring after recreation and the test would still pass, so it should cover that data.

The current test recreates the activity scenario and asserts that a new model instance exists. It then waits until the state shows signed in, not busy, and a profile loaded, and checks that "STEPS TODAY" shows while "hey" does not. A profile coming back is only one part of what refreshAll loads. The config, rewards, badges and onboarding state could silently stay null after recreation and nothing would catch it.

Once the existing wait returns, I read rule.model.state.value once and assert that config, rewards, badges and onboarding are all non-null. A plain assertNotNull over each is enough. I also pin dailyStepGoal to 8000. That is probably what the PaceBackend stub serves, and it shows the value came from the backend rather than a default, though I should confirm the stub's figure. The only new import is assertNotNull. One thing I still need to check is whether refreshAll can clear busy before these fields land, because if it can, the wait condition is too early and the test could flake.